Call sites use inconsistent parameter names for the shared GALSATO components. The button's label is passed as content, label or title, and its loading flag as loading, isBusy or hasAnimatedProgress. Bring this screen's calls in line with the unified component API so the project compiles again.

This file renders two bottom sheets. The whitepaper request sheet builds an annotated string and calls boldText with the builder passed explicitly as this, then the description, then the email. Its button passes the label as content and the progress state as loading. The missing-email sheet's button also passes its label as content. Other screens are being moved to a single naming scheme: text for the button label and isLoading for the spinner flag. The step header and checkbox parameters are being renamed the same way. Once the shared button drops the old names, these call sites stop compiling.

I rename the arguments in place and keep every value as it is. It seems boldText now works as a receiver-scoped helper on the builder, so passing this is redundant and I drop it. It still needs a check that the helper's new signature really takes just description and email. The trailing content lambda on the missing-email button is left alone. There is no new behaviour, so the test is a successful build, plus checking that the whitepaper button still shows its spinner while whitePaperSendAnswerResource is true.